TempMakeBitmapSaveCallback reveals the image container and image after a refresh by passing the raw number 0 to setVisibility. The same bare numbers for visibility and similar framework values appear in other callbacks too. Readers have to know that 0 means visible. The calls should name the state they set so the intent is clear without a comment.

After the save completes, the callback loads TempMakeActivity.imgPath into ivImage with Glide. It then calls TempMakeActivity.resetView and sets both rlImage and ivImage visible by passing 0. That value is correct, since View.VISIBLE is 0. The problem is only that the literal hides the meaning, which is why a comment currently spells out "(0)". I'll use View.VISIBLE for both calls and add the android.view.View import. Behaviour does not change. The comment can stay, because it still explains the ordering: the views are shown only after the refresh.

I'll make the same edit in TempMakeViewSaveCallback and TempMakeRetBitmapSaveCallback, which make the same two setVisibility(0) calls after resetView. SelPictureLoadCallback and MultiTypeItemProvider get View.VISIBLE and View.GONE. Elsewhere, bare SDK levels become Build.VERSION_CODES names, window types become WindowManager.LayoutParams names, and the inflater service string becomes Context.LAYOUT_INFLATER_SERVICE. No test is really needed. A check could confirm that both views end up with visibility VISIBLE after the callback runs.